Across our Compose screens, every column is laid out by calling a helper with an unclear name that returns a value of an equally unclear type. The SmartMix settings screens use it over and over, as do the replay, home, menu and helper composables. Nobody reading this code can tell it builds a column's measure policy without tracing the call. We want these call sites to read plainly: a named column measure-policy entry point with a properly typed result. Column layout, spacing and alignment must not change, so every screen renders exactly as it does now.

Right now each column in SmartMixScreensKt starts the same way. It calls kb1.a with an arrangement, a horizontal alignment, the composer and an int flag, and it stores the result in a local typed mb1. The arrangement is either the shared vd9.c or a fresh SpacedArrangement (8 or 14, with AlignmentLambda(11)). The alignment is Alignment.START or Alignment.CENTER_HORIZONTALLY. The flag is 0, 6 or 54. The result then feeds the usual sequence: hashing composerImpl.T, reading the local map through composerImpl.m(), and materializing the modifier. The pattern repeats for the outer section column, the inner card column, and nested blocks such as the min and max duration sections.

None of this is broken in behaviour. The problem is legibility. kb1.a and mb1 say nothing about what they are, and the sections for artist diversity, constraints, decades, song duration, exclude artists, genres, refresh, skip recently played and source all repeat the same opaque call. Anyone changing one of these screens has to know from memory that this line builds a column's measure policy.

I could leave kb1.a alone and add comments, or rename only the locals. But the locals already say columnPolicy and cardPolicy, and that hasn't helped, because the call and the type are the parts that stay opaque. So I'll route all of these through one clearly named function on Theme, Theme.columnMeasurePolicy, and type the result as MeasurePolicy. It takes the same four arguments in the same order, so each call site changes only in name and declared type. The arrangement, alignment, composer and flag stay exactly as they are, and that is what keeps layout identical. I'm not folding the repeated composer bookkeeping into the helper. That would be a much larger and riskier restructuring than naming calls for.

The subtle points are type compatibility and argument passthrough. Whatever consumes columnPolicy further down each function has to accept a MeasurePolicy where it used to take an mb1. I need to confirm that relationship holds, probably because mb1 already implements or is that policy type. The int flag has to reach the underlying builder unchanged. Values like 54 for the centered spaced panels and 0 for the plain vd9.c columns probably encode the stability of the arguments, and if they shift, recomposition behaviour could change. The shared vd9.c case deserves a look too: if the builder returns a precomputed policy for the default top arrangement with START, the new entry point should keep doing that.

This isn't limited to this file. ReplayComposablesKt, ComposerHelper, HomeScreenLambda and the Kotlin MusicUiUtils2 all make the same call and should switch in the same pass, so the codebase doesn't end up with two spellings of one operation. The Kotlin sites use val inference, so only the callee changes there. After the sweep I'll search for any remaining kb1.a callers. Once they're gone I can decide whether the old entry point stays or goes.

For tests, the thing to pin down is equivalence. For a given arrangement, alignment and flag, the new function should produce a policy that measures children the same as before: the same spacing between items for an 8.0 SpacedArrangement, the same start or centered horizontal placement, and the same column size. A layout test over one SmartMix section, for example the song duration card with its min and max blocks, comparing child positions would catch an argument mix-up. A smaller unit check that the vd9.c plus START case still returns a consistent policy would cover the common path.